The network client that runs every API request does not build. It refers to JSON and HTTP library types and methods under short, unclear names that do not match the libraries the app depends on. Two lines are also broken on their own: the verbose cache log calls a cache accessor by the wrong name, and the check that posts an error event for the API_8 error code compares against a class instead of the response's own error code. I want the client to compile and keep its current behaviour for GET, JSON POST, multipart upload, caching, verbose logging and error handling.

The request path in doExecute is plain in intent. It builds a request, then chooses one of three shapes. Multipart requests use the fixed boundary "0xKhTmLbOuNdArY" and report the total size to the task when it is positive. JSON posts send an empty body when the post string is empty. Everything else is sent as is. It runs the call synchronously, only logs status codes of 400 and above, and still reads and parses the body. On a parse failure from a cached response, it drops the cache entry. The problem is the spelling, not the logic. Types such as f_2, p, okhttp3.ab.a_2, okhttp3.ad and h.d_2, and calls like a(), b() and g().c(), do not resolve against the published Gson, OkHttp and Okio APIs. So the file cannot compile.

I'll map each use to the real API by how it is used. The Gson instance comes from JsonUtils.gson() and parses a Reader into request.responseClass(), so that call is fromJson. The exception caught around the whole body, which triggers removal of the cache entry, is JsonParseException. On the OkHttp side, the builder takes a URL, so that is Request.Builder.url, and passing it a body means post. The anonymous body overrides contentType, returning OkHttpClientProvider.JSON, and writeTo on an Okio BufferedSink, writing with writeUtf8. The client call becomes newCall(...).execute(). The response accessors become code(), message(), body().byteStream() and headers(). For multipart, I use MultipartBody.Builder with the boundary, setType(MultipartBody.FORM), build() and contentLength().

I'd rather spell the real names than add wrappers or aliases that keep the short forms. The short forms are the reason nothing resolves, and other files, such as the mobile log request, are moving to the same real names in parallel. Keeping one vocabulary across the code base matters more than touching fewer lines.

Two fixes are not just renames. The verbose cache branch casts responseCache to FileSystemHttpResponseCache and calls getCacheLocation. The method I mean there is probably getCacheFile, but I still need to check the real name on that class before relying on it. The API_8 check compares the error code with com.elvozo.domain.ErrorCode, which is a type and not a value. It should read baseResponse.ErrorCode, the field of the response just parsed. That restores the intended rule: an Ack.Error response with API_8 posts an ErrorEvent on the event bus.

Edge cases to keep in mind: response.headers() is never null in OkHttp, so the null check is harmless and I leave it. response.body() on an executed call should be non-null, and I keep the direct byteStream() call as the code already assumes. Error status codes must still go on to parsing, not throw. The multipart contentLength can be non-positive, and in that case the task total is left unset. Elsewhere, writeMultipart in PostMobileLogRequest already takes a MultipartBody.Builder. BaseRequest.writeMultipart, and any other overrides, need the same signature so this call site still matches. The progress wrapper around the multipart body also needs a look to check that it extends RequestBody.

For tests, a mock HTTP server should check four things: the URL reaches the server, JSON posts carry the JSON media type and the exact post string, and multipart requests use the fixed boundary with form type. A 4xx response with a valid body should still parse. A corrupt cached body should raise JsonParseException and remove the cache entry. An Ack.Error response with the API_8 code should post exactly one ErrorEvent, and other codes none.